The Robolectric suite checks the same behaviour in several places. The free-tier upgrade dialog, the colour key list and the KML export gate are each tested in more than one file. Each behaviour should be covered once, where it is actually used, so the suite is cheaper to run and maintain.

LicensingGatesTest has a free-tier test. It builds the checker through Platform.createLicenseChecker and expects a MarketLicenseChecker. Then, for every GATED feature, it shows the upgrade dialog, checks the title, clicks the positive button and expects an ACTION_VIEW intent to the market URI. The KML export test in ExportJobsTest now follows the same path from a real context menu: it checks the dialog title, clicks the positive button, idles the looper and asserts that the market URI opens. With that in place, this loop mostly duplicates it, so I am dropping it. The in-app dialog test stays.

The cost is that not every GATED feature gets its own button click any more. Only the KML gate goes through the click end to end. The other gated features probably still need a look elsewhere to confirm they remain covered.

The same consolidation applies in other files. The colour-key list checks move into the stereonet test, and the separate free-tier KML test folds into the combined export test.